The class called AnnouncementsPanel is not a UI panel. It drives the loading and periodic refreshing of announcements. Its name misleads anyone reading the controller or the refresh code. It should be renamed to say what it does, and every use should be updated so nothing behaves differently.

AnnouncementController builds an AnnouncementsPanel from the service's refresh listeners, the helper, the dispatcher, the accounts adapter and the listener al. It keeps it in its loader field and hands it out through the static getLoader accessor. PeriodicRefreshTask holds one and, on each tick, calls AnnouncementsPanel.getListener(ap).loadAnnouncements(). RefreshOwnerAction takes one as its panel. Nothing in these uses treats it as a visual component. It is a loader and refresh driver, so "Panel" is simply the wrong word. I am renaming the type to AnnouncementsRefreshTask and leaving its constructor arguments and static helpers as they are.

A plain rename keeps behaviour the same. The loader field, the constructor call, getLoader's return type, and the references in PeriodicRefreshTask and RefreshOwnerAction all have to switch over. I'll leave field names like panel and ap and the "panel's controller" comment for now to keep this a pure type rename. AnnouncementLoadCallback and any other users of the old type still need a look. No new behaviour needs a test. The existing tests that use getLoader or the periodic refresh should compile and pass unchanged.